The rental product detail screen has local variable names that make the code hard to follow. In the coupon-loading callback, a local called list hides the activity's list field, so the code has to write GoodInfoZulinActivity.this.list to reach the field. The specification response is held in a variable named bean and parsed into one named data. The coupon dialog's adapter is named orderhuohuoAdapter, which says nothing about it. Please rename these so each name says what the thing is. Behaviour must not change: same parsing, same toasts, and the coupon list must be refilled in place.

The specification callback reads the raw body into a String called bean and parses it into a JavaBean called data. Then it checks getCode() against "200" and either parses again into zuLinTypeBean or shows a toast with getMsg(). The names work against the reader: "bean" holds a string, and "data" sits next to beans that really do have a getData(). I'll call them body and javaBean. Both parses still read the same string, so the logic is the same.

The coupon callback is the one that matters most. It declares a local BuildQuanBean named list, which hides the field of the same name. The clear and add calls only reach the field through GoodInfoZulinActivity.this.list. That works, but it is fragile. Someone who tidies up and drops the qualifier would end up calling clear() on the bean, which does not compile, or would refer to the wrong thing. I'll rename the local to bean so that plain list means the field again. The comment about clearing and refilling the field stays, because the coupon dialog's adapter is built with that same list reference. Swapping the field for a new list would leave that adapter pointing at old data. I'll drop the part of the comment about shadowing, since it no longer applies.

The dialog adapter orderhuohuoAdapter becomes adapter. It is only used on the next line, so nothing else is affected. All the names involved are local, so the change stays inside these methods. Nothing else in the file refers to them, though I'll check that the field list has no other local of the same name that could hide it elsewhere.

No behaviour should change, so no new test is needed. A build plus a quick manual check of two things is enough: the coupon dialog still shows the fetched coupons after the request comes back, and a non-200 specification code still shows the server's message as a toast.